In BoardServer, the dual-GPS baseline heading is kept in a local variable named `thet2a`, and the parameter of `judgeAzimuth` is named `thet2`. Neither name says what the value is, and anyone reading the angle code has to rely on the comments to follow it. Please rename both to something descriptive: one for the angle computed from the two antenna positions, and one for the heading that `judgeAzimuth` adjusts. This should be a readability cleanup only. The angle set on the board track must stay exactly the same for every antenna orientation and for both the GPS2 and non-GPS2 paths.

Today the method builds a dot product and a determinant from the two position vectors. It takes `atan2(det, dot)` in degrees and normalises the result into 0..360 by adding 360 and applying `% 360`. It then passes the value through `judgeAzimuth`, which casts to float and applies the LEFT, RIGHT, FRONT or BEHIND offset. Finally `boardTrack.setAngle` picks either this value or `view_angle`, depending on `gps2`. The math is fine. The problem is naming: `thet2a` looks like a typo of theta, and it is not obvious that it is the baseline bearing between the antennas. `thet2` inside `judgeAzimuth` is just as opaque.

I'll rename the local to `baselineAngle`, since it is the angle of the antenna baseline. I'll rename the parameter to `heading`, which matches the existing Javadoc "航向角". I considered giving both the same name. I'm keeping them distinct because the value passed in is not always the baseline: `view_angle` probably goes through the same offset elsewhere, as the comment says, so the method's parameter should carry a general meaning. Any expression change, such as removing the float round-trip or adding a null-mode guard, is out of scope. The comments describe that behaviour, and it stays as it is.

The only risk is a missed reference. The `@param` tag has to follow the parameter name, and every use inside each switch case has to be renamed consistently. No behaviour should move. A characterisation test should pin the outputs: `judgeAzimuth` with LEFT and 30 gives 300, RIGHT with 300 gives 30, FRONT adds 180 modulo 360, and BEHIND returns the heading unchanged. A track built with `gps2` true should still get the offset baseline angle, and with `gps2` false it should still get `view_angle`.